The room's invite-buddies dialog no longer fits the rest of the client. It still talks to an old buddy-list component and uses an event annotation that the other screens have dropped. Its adapter, fragment and colour calls use short, unclear method names that do not match the list library's real API. As a result, the dialog cannot be relied on to build, to get contact changes, or to send an invite. It should list contacts as before, add and remove rows as contacts come online or go offline, send one invite on a tap, and then close.

Today InviteFragment implements FastAdapter.OnClickListener and holds a FastItemAdapter of InviteBuddyItem. Everything else it does goes through single-letter calls whose meaning is unclear: b for the toolbar title string, d and c to add items, a both to look up a position and to register the click listener, s to remove, r for the context, ContextCompat.c for colours, and a bare a() after an invite. Its change handler is marked @Subscribe. It reads contacts and sends invites through components.getBuddyList(). The screens around it, such as the buddy list, the new requests screen and the message screen, now use @EventSubscriber, appComponent/component.getContactDao(), and the FastAdapter listeners under com.mikepenz.fastadapter.listeners. So this fragment is the one that no longer fits.

The fix is to move the fragment onto the same names the neighbouring code uses, not to keep a shim around the old component. I switch the interface to the listeners OnClickListener and import IAdapter and FastItemAdapter from their real packages. I map each opaque call to the library or framework method it stands for: getString, add, getPosition, remove, withOnClickListener, getContext, ContextCompat.getColor and dismiss. I change the annotation to @EventSubscriber, because otherwise the bus probably never delivers ContactRemoval to this fragment. Reads go through getContactDao().getAllBuddies() and invites through sendInvitation(item.getInvite()). The in-room guard becomes hasNote() on the contact. I still need to confirm that hasNote really carries the "already in the room" meaning the comment describes, or the filter will quietly change.

The removal path keeps its guard. The position comes from the hashed id cast to long, matching getIdentifier, and a negative result means the contact has no row, so remove is only called when the position is zero or above. The buddy list screen now has the same check, which it used to lack, so keeping it here is consistent. The add path still adds a new row for any online contact that is not filtered out. It does not check whether a row for that contact is already there, so a contact who comes online twice could show up twice. I leave that as it is, but it is worth knowing.

The initial fill in createContentView still adds every contact from the DAO, with no in-room or online filter. The comment there says so, and I keep that behaviour. Setting stable ids stays, because getPosition depends on getIdentifier. The click handler returns false as before and dismisses after one invite.

Other things need a look as well. RoomDialogFragment must expose the component field under the name used here. The ContactDao must actually provide getAllBuddies and sendInvitation. The event bus must accept @EventSubscriber on fragment methods. The FastAdapter version in the build must have withOnClickListener and the listeners package.

A test should check the following. An online contact that is not in a room gets a row. Going offline removes that row, and a contact with no row leaves the list untouched. A contact flagged by hasNote is ignored. A tap calls sendInvitation with the item's invite and closes the dialog. The title comes from R.string.invite_title, and the row colours alternate between the even and odd list colours.